There is no coverage today showing that a Federation (DB2 UDB) warehouse target can find its own tables. A user should be able to define such a target against a database, then open Tables > Import... on it and see the database's tables, each expanding to its columns in order, taken from DB2's catalog. The suite only covers source imports and an unreachable target. Without a test for this path, a break in how a DB2 UDB target reads the catalog would go unnoticed until someone tried to import target tables by hand.

The target tests so far stop at defining a target and at the case where the target's database does not exist, checked with SourceJobsTest.stored. Nothing drives the import dialog for a target, so nothing checks that a DB2 UDB target really reads table and column names from the catalog. The helpers from SourceJobsTest (makeDatabase, choose, node, edit, waitClosed, showing, row) already cover most of what such a test needs, so I can add one test to this class and leave the rest of the code alone.

The test runs on PostgreSQL, so the database must look like DB2 from the catalog's side. I take DB with "_tgt" replaced by "_db2", build the database from the catalog script at stubs/COM/ibm/db2/jdbc/app/db2catalog.sql, and add a schema mart holding facts (id INTEGER, amount DECIMAL(10,2)). That gives exactly one known table with two columns in a known order. Then I choose Define > Federation under Warehouse Targets and wait for zallatec.IBMDatabaseIRPropertiesDialog. The general panel's name field fills in asynchronously, so I poll until it has text before setting anything; otherwise my name could be overwritten. The database combo takes the upper-cased name, which is probably how the dialog lists databases. User id, password and the password check are all "postgres".

Once the target is saved I open Import... on its Tables node and find the ObjectTree in the tables-and-views panel. Getting the tree to show anything is the unsure part. A zallatec.TableFilterDialog may pop up and must be confirmed with OK, and the "Tables" row may have to be expanded before "\"facts\"" shows. So I loop a limited number of times, handling whichever of those comes up, and expand rows through SwingUtilities.invokeLater to stay on the event thread. The quoted names match what the tree shows for PostgreSQL's lower-case identifiers.

The assertion must fix the order of the columns, not only that they exist. I expand the facts row, wait for "\"amount\"", and check that the two rows directly below facts are "\"id\"" then "\"amount\"". If the table never appears, the failure message includes Gui.shownRows so I can see what the tree did list. I end by pressing Cancel, which leaves no imported tables behind for later tests.